The house-layout list screen, like the other house and image screens, gets its image loader and display options through the classes g_2, f_2 and d_2 from com.d.a.b. These have cryptic single-letter methods, so nobody can tell what each setting does, and it is hard to maintain or upgrade. The screens should use the Universal Image Loader API with readable names. The behaviour must not change: same placeholder drawable, same caching, same EXIF handling.

In onCreate, MoreHouseModelActivity gets the loader with g_2.a() and builds its options through f_2. The builder is given ic_housedetail_empty three times, through a, b and c, then three true flags and a final a() to build. The result is kept in a d_2 field. The loader is also fetched again with g_2.a() after the adapter is set. The calls mean nothing to a reader, and this code is repeated across several activities. In HouseDetailActivity, a(url, view, options) is plainly the display call.

I'll map each call to its Universal Image Loader equivalent. g_2 becomes ImageLoader, with getInstance() for the loader. f_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). Getting this order right matters. If it is wrong, a different drawable shows on failure or a cache is turned off, and no error makes it visible. That is why I'm matching the order HouseDetailActivity and ScalePagerActivity follow. ScalePagerActivity is also where a distinct fail drawable shows the third setter is the failure image. I'm leaving the second getInstance() call in this file alone, because removing it belongs to a separate cleanup.

The other activities, and probably the adapters that call displayImage, need the same edit. The library also has to be set up once before any getInstance() call, and that setup still needs checking. A test should open this screen and check that layout images load and that missing or broken URLs show ic_housedetail_empty. Loading the screen a second time should show the images still cached.